In the custom poster size picker, one size label reads "816x1056 in" when it should read "816x1056 px". Every other entry is in pixels, and 816x1056 is a pixel size (8.5x11 inches at 96 dpi), so users see a wrong unit. The label needs fixing.

The sizeLabels array in ActivityDynamicPoster is a flat list of display strings shown as captions for each preset size. Every entry ends in "px" except "816x1056 in". That value is the letter-size brochure, 8.5x11 inches rendered at 96 dpi. The numbers are already pixels, so the unit suffix is simply a typo. I only need to change that string's suffix to "px". Converting the numbers to inches or reworking how labels are built would be out of proportion to the problem. The numbers stay untouched because they are correct.

The label is probably display-only, with the real dimensions coming from elsewhere. I still want a test that ties the brochure entry to its size. The test should click item 14 in rcyCustomize, then check that cropRequestCode is 816, selectedRequestCode is 1056, and the editor background opens with an 816/1056 aspect.